The payment-receive screen sends its card requests with bare numbers as the HTTP method: 3 for removing a stored card and 1 for saving a card. Anyone reading the code has to know the networking library's numbering to tell that these are a DELETE and a POST. The code is hard to follow and easy to get wrong when calls are copied or edited. The two calls should state their HTTP verbs by name, and the requests sent to the server should not change at all.

In this fragment, removing a stored card builds a HotwireNetworkRequest with a literal 3 as its first argument, and saveInformation passes a literal 1. The first argument is probably the Volley method code that HotwireNetworkRequest hands on to Volley. In Volley's Request.Method, POST is 1 and DELETE is 3. So the removal call already issues a DELETE and the save call already issues a POST. Nothing is broken at runtime. The problem is only that the numbers say nothing about the verb, so a wrong digit in one of these calls would look just as plausible as the right one.

I'm replacing the literals with Request.Method.DELETE and Request.Method.POST, which means importing com.android.volley.Request. I could add local constants in the fragment or in HotwireNetworkRequest, but Volley already names these values, and using its constants keeps them in step with the library. The other arguments stay as they are: the URL constants, the request id REMOVE__STORED_CARD_REQUEST, the listeners, the response class and the tag. The comment about routing replies through onSuccess and onError still holds. It is still worth checking that HotwireNetworkRequest's first parameter really is the Volley method int. Other call sites in the project probably use bare numbers too and could get the same treatment later.

A test should confirm that the card-removal request goes out as DELETE to REMOVE_CARD and the store-card request goes out as POST to BILLING_PAYMENT_STORE_CARD, with the same bodies as before.